In the device list, the card shown for each device does not match the device's platform and product code. Some devices appear with the wrong card layout, or with no card at all. Each row should show the card that fits its device so users can see and operate their devices.

In the bind method, the adapter fetches the duodu, tuya, brivaro lock, eye, HK and lecheng card roots, then calls setDeviceVisible to choose which card is visible. The call passes item.getProductSCode() followed by item.getProductPlatform(). I expect the method's parameter order is platform first, then product code. Both are probably strings, so the swapped arguments compile without complaint, and the visibility branching then compares the platform against product codes and the code against platform names. The fix is to swap the two arguments at this call site. I could reorder the parameters in setDeviceVisible instead, but that changes the method's signature, and it may have other callers.

I still need to read setDeviceVisible's signature and confirm its order. I also need to check any other callers for the same mistake. The code after this call already branches directly on getProductSCode, such as "102009" for the lecheng name, so that part stays as it is. A test should bind items whose platform and product code differ, including "102009" and "102010". It should then assert that exactly the matching card is VISIBLE and the rest are hidden.